The script-blocking flag in GameScene is called `needsRedraw`, but it has nothing to do with redrawing. It records whether the current script action has finished. `isActionDone()` returns it, and the script runner waits on it. The name misleads anyone reading the pause, camera, NPC-move or overlay code, and its own comment has to explain that it "doubles as" the done flag. The world's minimap drawing routine is likewise named as if it only drew a cursor. Both should carry names that say what they are, with no change in behaviour.

Today `runAction` sets `needsRedraw` to true on entry. Every action that must hold the script clears it: dialogs, the HUD reset, camera moves through `moveCameraTo`, pauses through `startPause`, warps, hero poses, NPC moves and waits, shakes, overlays with a `waitFlag` of 0, text, menus and messages. The per-frame update sets it back to true when the matching condition ends. That happens when `pauseTimer` reaches 0, when `Util.shakeTime` counts down, when the camera arrives, when `rewardLeft` runs out, when NPCs stop moving, when `heroPoseLoops` runs out and when NPC waits clear. The state-step path after the `loadScene` call sets it too, and so does the code that finds the queue empty. `isActionDone()` simply returns it. The field's Javadoc already says it means the current script action is complete, so only the identifier is wrong.

I am choosing a straight rename to `actionDone` over adding a separate done flag beside `needsRedraw`. Two flags would mean two pieces of state to keep in step across more than a dozen set sites. A missed site would either stall the script or let it run ahead. Within the set sites I can see, the field serves only this one purpose, so renaming it keeps the logic exactly as it is. I will rewrite the comment at the top of `runAction` so it stops explaining the overloaded name. It should simply say that each action starts done and that holding actions clear the flag until their wait ends.

The field is static and package-visible, so other classes reach it directly. The walking helper in Config2 sets `GameScene.needsRedraw = true` when the player reaches the target tile, and it has to become `actionDone` or the build breaks. I still need to search the project for any other reader or writer of the old name before I call this done.

I am also renaming the minimap call. `World.instance.drawCursor(...)` is passed the map image, tile width, cell size and the top-right position from `screenW - (cols + 2) * cellSize - 10` and 30. It also gets the player's position and the marker size. The routine handles the key-18 toggle of `minimapMode`, draws the map and blinks the player marker, so `drawMinimap` fits. The method definition in the world class and this call site must change together.

There are a few edge cases I want to keep intact. Case 6 sets the flag to true explicitly even though entry already did, and I will leave that redundancy alone. Case 10 calls `startPause`, which clears the flag, and then clears it again, which is also harmless. The early return when `blockEvents` is set leaves the flag true, and that behaviour must stay the same. The overlay path clears the flag only for `waitFlag == 0`, and non-blocking overlays must still let the script continue.

A test should check that behaviour stays the same under the new name. After a pause action, `isActionDone()` should be false, and it should become true on the frame `pauseTimer` hits 0. A camera move should report not done until the camera arrives. A shake should report done once `shakeTime` reaches 0. An action that does not hold should report done right away, and an empty queue should leave it true. The walking helper in Config2 should still release the script when the player arrives. The minimap should still draw at the same spot and toggle on key 18.